In the live face-contour palette adapter, the view-type enum's createViewHolder overrides (NONE, PALETTE, SUB_PALETTE) still declare Object as their return type. The enum implements a factory typed to FaceContourPaletteAdapter.PaletteViewHolder, so the methods should return that holder type. Callers then get a typed holder without casting, and the code matches the other live palette adapters being updated the same way.

Each constant of ViewType in LiveFaceContourPaletteAdapter overrides createViewHolder with a return type of Object, and each simply returns inflateViewHolder(layoutInflater, viewGroup). The enum implements AdapterTypes.ViewTypeFactory parameterized by FaceContourPaletteAdapter.PaletteViewHolder, so the natural signature returns that type. Declaring Object throws that type away and forces casts at call sites. It may not even compile if the interface now declares the generic type as its return. Narrowing the return type is a covariant override, so it stays compatible with any caller that still expects Object.

I am making the same change in the eyelash, eye shadow and camera palette adapters so they all follow one convention. The only thing to confirm is that inflateViewHolder really returns a PaletteViewHolder or a subtype; otherwise the narrower signature won't compile. I'll check that in the declaration. No behaviour changes here: the same layouts inflate for the same view types. A successful compile is the real test, plus a quick check that each view type still produces a holder of the expected class.